The attendance content composable declares its state holders, composer parameter, modifier companion and the empty-slot sentinel with short, unclear type names such as v0.U_2, v0.o_2, v0.L0_2, v0.l_2.a and H0.n_2.N. A reader cannot tell that these are ordinary Compose runtime and UI types without tracing each name elsewhere, which makes the code hard to review and to change safely. I want these references written as the Compose types they actually are, with no change in behaviour, and in the same way as the sibling screen classes.

AttendanceContent receives ten state holders for the active attendance, the dialog, loading, card visibility, the two actions and so on, and implements a three-argument function taking a box scope, a composer and a changed mask. Every one of those types except the Int changed mask is spelled with an unclear name. The state holders are v0.U_2. The composer is v0.o_2. The modifier companion is H0.n_2.N. The remembered-slot sentinel is v0.l_2.a. The attendance state holder is viewed through v0.L0_2. The code already uses these values in ways that show what they are. It reads `.value` and casts the result to Boolean or AttendanceState?, it compares remembered slots against `empty`, and it calls the composer's group and skip methods. So the names add nothing except friction.

I will write each one as its real type. v0.U_2 becomes androidx.compose.runtime.MutableState. v0.o_2 becomes androidx.compose.runtime.Composer, both in the function supertype and in the invoke signature. H0.n_2.N becomes androidx.compose.ui.Modifier. v0.l_2.a becomes Composer.Empty. v0.L0_2 becomes androidx.compose.runtime.State. Assigning attendanceState to a State-typed local still holds, because MutableState is a State. The other sibling classes in this group receive the same treatment: MainScreenContent, BudgetContentLambda and ListSectionContent. Their constructors and casts move to MutableState, MutableIntState, SnapshotStateList, RowScope and Composer. Keeping this file in step with them matters so the codebase does not mix two spellings of one type.

I am deliberately keeping this narrow. Other names stay as they are, including b0.u_2 for the box scope, the layout helpers under androidx.compose.foundation.layout, and the composer method names D, Q, W and q. Renaming those is a separate and riskier step, because each needs its own check of what it maps to. The state types stay raw, without type arguments. The existing `as Boolean` and `as AttendanceState?` casts therefore remain and keep working as before. Callers constructing AttendanceContent probably already pass these same objects, but every construction site still needs a look to confirm it compiles against the new parameter types.

Nothing here should change runtime behaviour, so the test is about equivalence. The skip path must still run only when the changed mask, masked with 0x11, equals 16 and composer.D() returns true. The loading indicator must still appear only while loading is true and no AttendanceState exists yet. The W/q(false) pairing around the admin block must stay balanced on both the admin and non-admin paths. A build of every file touching these types is the first check, followed by rendering the screen with and without admin rights.